The parcel-writing code for Filters, and for Listing as well, casts each list field before passing it to writeList, for example `as MutableList<*>?` or `as List<Location>?`. These casts are redundant, clutter the code and trigger compiler warnings. They should go, while parcels stay byte-for-byte the same so that existing read order and round-trips keep working.

In Filters.writeToParcel, every field (cylinder, transmission, fuel, doors, type, make, color, tag, locations) is cast before it goes to parcel.writeList. Some casts are to MutableList<*>? and locations is cast to List<Location>?. writeList takes a nullable List, so these casts add nothing. The Location one is probably an unchecked cast that the compiler flags. Listing has the same pattern for images and tags. The simplest fix is to pass each field straight to writeList. I'm not adding per-element writes or switching to writeTypedList, because that would change the wire format, and the Parcel constructor's readList calls depend on it. The comment says the write order must match the read order, and that order does not change here.

I still want to check that each field's declared type is a List or a nullable List, so the calls compile without the casts. A null list should still be written and read back the same way. A test should round-trip a Filters with populated lists, empty lists and null lists, plus a Listing with images and tags, and assert the results are equal.